The user center screen misbehaves in several ways. A failed third-party login leaves the loading dialog up with no message, and the login stays half-started. Opening one's own profile starts an extra activity. A tab whose name contains "zhuanjifen" gets the points-mall icon. Off Wi-Fi, the avatar still downloads on a points update. After Wi-Fi returns, the avatar never loads because its URL was already recorded. A points event with no stored account can crash the screen. Each of these should behave correctly so users get clear feedback and the right visuals.

I start with the points event handler. It calls loadAccount, passes the result to updateHeaderView, and then adds jiFenMessageEvent.points to account!!.scores whenever the points are positive. I can't be sure loadAccount never returns null, for example when nobody is logged in, and the force-unwrap would then throw. The simplest fix is to add the score only when the account exists. I'll leave the later userId branch alone, but it probably deserves a look with the same concern in mind.

The same handler also reloads the avatar with Glide whenever faceUrl differs from lastFaceUrl. Unlike updateHeaderView, it ignores theme.isWiFi, so a points update on mobile data downloads the image and skips the caches on purpose. Both paths share one rule for lastFaceUrl: it is set to the current URL even when nothing is loaded. Off Wi-Fi, updateHeaderView shows the sub_normal_icon11 placeholder but still stores the URL. When Wi-Fi returns, the URL matches, so the real avatar is never fetched. I'll gate the Glide call on theme.isWiFi and store the URL only on Wi-Fi, clearing it to an empty string otherwise. That makes the next Wi-Fi pass treat the URL as new. I prefer this to adding a separate "loaded" flag because lastFaceUrl already means "what is on screen", and keeping it honest fixes both paths. I'll update the comment in updateHeaderView to match, and the grayscale step stays where it is.

In the login result handling, the outer isSuccess is true but loginAccount.isSuccess can be false. Today that case does nothing locally. The authQqPending, authSinaPending, authWechatPending and authFacebookPending flags stay set, the loading dialog stays up, and the user gets no message, though the event is still posted as the existing comment says. I'll add an else branch that clears all four flags, sets UserAccountManager.loggedIn to false, dismisses the dialog and shows R.string.login_fail. I'll keep the later posting unchanged, since other listeners may rely on it.

The profile click branch calls either an activity helper or NorreDorHelper().openOwnProfile(hostContext), then unconditionally calls startActivity(intent). openOwnProfile already navigates, so the trailing call launches a second, possibly stale intent on top. I'll remove it. I still need to check that the other branch starts its own activity rather than relying on that shared call. If it doesn't, it needs its own startActivity.

The tab icon mapping checks tabFileds[1] with contains("jifen"), and "zhuanjifen" contains that substring. So an earn-points tab falls into the points-mall icon. I'll exclude "zhuanjifen" in that condition so such a tab falls through to later checks or the default. Matching exact names would be cleaner, but I don't know every name the config produces, so a targeted exclusion is less risky.

For tests, I want a points event with no stored account that doesn't crash and doesn't change the score. An off-Wi-Fi header update should show the placeholder and leave lastFaceUrl empty, and a following Wi-Fi update should load the avatar. A points event off Wi-Fi should not call Glide. A login result with loginAccount.isSuccess false should clear the pending flags, set loggedIn to false, dismiss the dialog and show the failure toast. Tapping one's own profile should open exactly one screen. A tab named with "zhuanjifen" should not get icon_tab_jifen_mall, while a plain "jifen" tab still should.